On the sale-goods cinema block, a cinema with an empty (but non-null) phone list still shows the phone entry instead of the arrow. That gives users a phone entry with nothing to call. An empty phone list should be treated like a missing one, so the arrow shows and the phone entry is hidden.

In the bind code, the arrow and the phone container are mutually exclusive, and the choice hinges on `mo.cinemaPhones == null`. Only a null list shows the arrow and hides `phoneContainer`. A non-null empty list falls into the else branch, which reveals the phone entry with no numbers behind it. The existing comment even states this as intended, so the comment has to change along with the condition.

The simplest fix is to widen the condition to null-or-empty and keep both branches as they are. I prefer this over normalizing the list elsewhere, because the view block is where visibility is decided, and other callers may still hand it empty lists. A list holding blank strings would still show the phone entry. That is probably worth a separate look. A test should cover three cases: null shows the arrow, empty shows the arrow with the phone entry gone, and a non-empty list shows the phone entry.